Helper code outside DeleteAccountReasonFragment cannot reach its view binding, reasons adapter, selected reason index or typed reason text, because they are private. These members need to be readable from outside the class, as is being done for the equivalent members of other fragments across the app.

Today DeleteAccountReasonFragment keeps binding, deletionReasonsAdapter, selectedReasonIndex and reasonText private. Callers outside the class probably need them: listeners, adapters or extension functions that touch the views, read the chosen reason, or check the entered text. The same widening is happening in sibling fragments such as DeleteAccountFragment, DeleteAccountVerificationFragment, ColorFragment and SlidesFragment, so this fragment should follow the same pattern.

I am dropping the private modifier on those four members and leaving viewModel private, since nothing here asks for it. I am not adding wrapper accessors, to stay consistent with the other fragments. The binding delegate from c_2.v stays as it is. Its lifecycle limits still hold: outside code must only touch binding while the view exists. deletionReasonsAdapter is still lateinit, so callers must wait until onViewCreated has set it. selectedReasonIndex still starts at -1, meaning no reason is picked yet. A quick compile check and a test that outside code can read selectedReasonIndex after a reason is picked should be enough.